The record class that parses unit effects from the stream still has field names that read like animation frame data: kind, timestamp, duration, hitWidth, loopEnd, extraData and so on. In practice the record describes what a beam or bottle does to a unit, such as which unit it hits, damage and heal time, status stacks, stat bonuses, energy change, knockback and a route. Code that applies these effects is hard to read and easy to get wrong. I want the fields named for what they mean, with parsing and behaviour left exactly as they are.

Today AnimHeader reads a fixed run of values from a DataInputStream. It reads one int, two longs, a long series of ints, then a signed 16-bit count and that many trailing ints. Apart from the slot names, the layout is simple. The field called kind is really the uid of the affected unit: Balance.applyEffect passes it to findUnit and prints it in its error message. timestamp goes to tickHealth, so it is damage time. duration goes to advanceTime, so it is heal time. hitWidth is added to bonusA with damage-up or damage-down icons. hitHeight changes bonusB and rescales health to the new maximum. loopEnd is added to player.energy, and atkX feeds bonusC as an attack bonus. The code works, but every reader has to carry this mapping in their head.

The cause is only naming. The geometry-style names suggest a sprite header, and nothing in the way the values are used matches that. So the fix is a pure rename. I keep the declaration order, types, array sizes and the read order exactly as they are. The stream format cannot move. The read order differs from the declaration order: the three fields declared after frameDelay's neighbours (the old loopEnd, hitX, hitY) are read last, after anchor. I keep that quirk and reword the comment so it names energyChange, energyFreezeMs and stunCount. Reordering the reads to match the declarations would silently shift every value after anchor.

I could also rename the class or move the parsing into Balance, since that is where the meaning lives. Renaming the class touches far more call sites and is not needed to make applyEffect readable. So the class name stays, and only the members change. frameDelay, atkWidth and anchor keep their names. Their real meaning is unclear to me, and I would rather leave an honest old name than guess at a new one. The int arrays become knockVectorA and knockVectorB, each with a matching length field, and the trailing array becomes route.

The comments in read() have to stay true. The fixed part is still one int, two longs and thirty more ints, so 4 + 16 + 120 = 140 bytes. A three-entry tail still gives 140 + 2 + 12 = 154. The signed readShort behaviour is unchanged: a count above 32767 comes in negative and the allocation throws, and zero leaves an empty array. I mention damageMs and healMs as the only 8-byte fields, and I rename the array in the allocation and in the loop. The local extraCount can stay, since it is only a count.

Every user of these fields has to move with the rename, or the build breaks. That at least includes applyEffect in Balance, whose doc comment and error print also mention eff.kind. Other readers of loopStart, hitX, hitY, the shadow and effect fields, and extraData probably exist elsewhere, such as slide, knockback or route handling. I still need to search the project for each old name. A compile catches most misses, but I want to confirm that no reflective or string-based access depends on the old names.

A test should build a byte record with a distinct value in every slot and check that each named field gets its value. It should cover in particular the three late fields read after anchor, both halves of each knock vector, and both longs. A 154-byte record with three route entries should consume exactly those bytes. A zero count should give an empty route, and a count above 32767 should still throw. A small applyEffect check, where damageBonus and maxHealthBonus change bonusA and bonusB, would confirm that the callers were updated consistently.